The AIDL interfaces here, ComplicationsApi among them, build their Stub classes on an opaque helper base class, zzb. That makes the binder plumbing hard to read and maintain. Each Stub should extend a clearly named, shared base stub class, with no change to binder behavior.

ComplicationsApi.Stub currently extends zzb from the internal wcs package and implements ComplicationsApi. Its nested Proxy extends zza. The same pattern shows up in many sibling interfaces: WcsInfoApi, MediaControlApi, TilesApi, and several callback and listener Stubs. So the cleanest route is to point every Stub at one readable base, BaseStub in com.google.android.aidl, rather than patching the files piecemeal. The alternative would be to keep zzb and wrap or rename it per interface. That would spread the unclear name further, so a single shared base is the better choice.

In this file, only the import and the superclass of Stub change. The Proxy still extends zza and zzc is still imported, so I leave those for now. BaseStub has to offer what the Stubs rely on from zzb: the descriptor constructor that the sibling Stubs call through super, and probably the transaction dispatch hook. That still needs a check. A test should confirm that a Stub still answers its descriptor and dispatches transactions the same way.